The Moshi adapter constructors assign each field through a throwaway local first, such as `names`, `intAdapter` and `booleanAdapter`. This adds noise without adding meaning. The constructors should assign the options and adapters straight to their fields so the code reads clearly, with behaviour left exactly as it is.

Right now the ExtrasModelJsonAdapter constructor builds `JsonReader.Options.of("events count", "uses Proguard")` into a local `names` and then copies it to `this.options`. It does the same for the Integer adapter through `intAdapter` and the Boolean adapter through `booleanAdapter`. None of these locals is used again, so they are pure indirection. I'll assign each expression straight to `options`, `nullableIntAdapter` and `nullableBooleanAdapter`. The arguments stay the same: the types, `SetsKt.emptySet()`, and the "eventsCount" and "usesProguard" names.

The option order has to stay exactly the same. The comment says selectName returns 0 for "events count" and 1 for "uses Proguard", and the branches rely on those indices. The same cleanup applies to the Tags, Modules and SentryCrash adapters, and for consistency I'll also drop the redundant casts in the ModulesModel and SentryCrashModel equals methods and the parameter re-aliasing in the Tags and SentryCrash adapters. A round-trip serialization test for ExtrasModel should still pass unchanged, and it pins down that both fields still map correctly.